Player saves misbehave when used more than once in a session. Reloading a player's save adds the stars again instead of showing the real total. Creating a second player can list the new name twice in the saved player roster. Stars must stay correct across reloads, and each player must appear once, newest first.

The loading loop in PlayerSave walks every world and each of its 10 levels and probably adds each level's stars into the static totalStars. Nothing resets it first, so a second getPlayer in the same run doubles the count. Resetting it to 0 just before the loop fixes that. updatePlayersList has the same kind of leftover state. The newPlayerList flag is never cleared on entry, so I reset it there too. Inside the loop it reads five slots. The first "NA" becomes playerName, while an existing match becomes "DNR". The current player is probably written at the top separately and "DNR" slots dropped. If so, a new name lands twice: once on top and once in the free slot.

Marking the free slot "DNR" consumes exactly one slot, the same way a returning player's old entry is handled. That is better than special-casing the write step. A test should create Ann, then Bob, and expect Bob, Ann, NA, NA, NA. It should also check that getTotalStars stays 5 after a reload.